The offline download manager does not build. Its HTTP and JSON type imports point at an unclear package named `unnamed` that resolves to nothing real, and it uses an in-tree copy of `FileIOUtils`. It should build against the standard OkHttp, Gson and blankj utility libraries, like the rest of the SDK's networking code, so offline downloads compile and work.

Right now this class imports `Call`, `Callback`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response` from a package called `unnamed`. It also takes `TypeToken` from there, and `FileIOUtils` from the SDK's own `blankjUtils` folder. The SDK's other HTTP classes (`SunlandLiveReporter`, `PlaybackChannel`, `LiveAuthenticator`, `ConfigManager`, `ImMsgRecordFetcher`) are moving to `okhttp3`, and several of them to `com.blankj.utilcode.util`. This one should match. Here the simple names already match OkHttp's `OkHttpClient` and `Request`, and Gson's `TypeToken`. So unlike `LiveAuthenticator`, there is no `HttpClient` or `HttpRequest` type to rename, and repointing the imports should be enough. I keep `CacheUtils` and `FileUtils` on the local copies because only `FileIOUtils` needs to move.

I still need to check the body for unclear single-letter calls like the ones `ConfigManager` had (`MediaType.d`, `builder.k`, `response.c()`). Those would need to become `parse`, `url`, `post`, `build`, `newCall`, `enqueue` and `body()`. I also need to confirm that every `FileIOUtils` method used here exists in the blankj library with the same signature. The real test is that the module compiles. After that, an offline record download should still write its file and parse its JSON list through `TypeToken`.